DelegatingChannel and StateHolder model a continuation, but they are typed against FrameClock. Kotlin coroutine machinery cannot resume them, and callers cannot give them a general coroutine context. They should act as real continuations. Each should expose a CoroutineContext and resume by forwarding the result to setState.

Today StateHolder exposes getState returning a FrameClock, and setState takes any Object. Its own doc calls this mismatch out. DelegatingChannel holds a FrameClock as its context, takes one in its constructor and returns it from getContext. That pins the channel to one kind of context, even though it otherwise acts like a continuation frame that forwards setState to its sink. I am making StateHolder extend kotlin.coroutines.Continuation. It declares getContext returning CoroutineContext and gets a default resumeWith that calls setState. The channel then widens its field, constructor parameter and getter to CoroutineContext.

I prefer this to keeping FrameClock and adding a separate adapter. With an adapter there would be two parallel types for the same role. A FrameClock is probably a context element anyway. Every other StateHolder implementation and every constructor caller passing a FrameClock still needs checking, and so does whatever consumed getState. A test should pin two things: resumeWith on a DelegatingChannel reaches sink.setState with the same object, and getContext returns exactly the context given at construction.